The new-ticket screen is still tied to the ride view model. Its categories, recent rides and "submitted" state come from outside the support feature, so a ticket created there never reaches the support state that the ticket list and thread use. Drivers should be able to open the new-ticket screen, see the categories and their recent rides, pick one, submit, and return to the list with the new ticket on it.

TicketViewModel already loads the ticket list and a thread, and sends replies through `sendTicketReply`. The support state already has `categories`, `recentRides`, `creatingTicket` and `ticketCreated`, and `CreateTicketAction` already exists. What is missing is a way for the screen to trigger them. `RideScreen` and `RideSetupLambda` call `loadRideState`, `syncRideState`, `resetRideFlag` and a submit on the ride view model. The simplest fix is to give TicketViewModel those same entry points and switch the screen's type, rather than rename every call site in the composables. `loadRideState` runs `LoadCategoriesAction`. `syncRideState` runs `LoadTicketMessagesAction`, which probably fills `recentRides`, though its name makes that unclear and it still needs a look. `resetRideFlag` clears `ticketCreated` so the pop effect doesn't fire twice.

For submit, a null category sends nothing, and the ride's `engagement_id` is converted to an int. `CreateTicketAction` also needs to build the request the backend expects: the access token, `category_id`, `user_id` from the session, title, description and priority. The test should stop posting directly. Instead it should load categories, submit through the view model, wait for `ticketCreated` with no `errorMessage`, and then find that ticket in the list.